The per-item inventory array in the game model is called `selectedCards`, even though it holds how many of each item the player owns. The name misleads anyone reading the code or tests. It should get a name that says what the array holds, and the story tests should keep reading it correctly.

In the battle test, the story-job check sets `game.selectedCards[4] = 3` on a game. It then builds a fresh game over the same view and asserts that the count carries over. Elsewhere, chapters add to this array, records save it, and the -7 key handling decides between startTurn and startAction(7) by whether any entry is positive. It is clearly a count of items per slot, not a card selection. I am renaming the field to `itemCounts` across the model, its comments and every test that touches it. Other misnamed fields are getting the same treatment: `direction2` becomes `freePlayCharacter` and `bgmTrack` becomes `smallJoker`.

This is a pure rename, so the behaviour must stay the same. The fresh-game test should still assert that slot 4 keeps the value 3 along with the chapter, the ready flag and the timers. Any remaining reference by the old name, including reflection-based helpers, probably needs a search.